The outbox can break when the messaging layer is shut down or the connection drops. A worker still running after the outbox is released can crash on a missing or empty task list. A socket failure while sending is only logged, so connection-break handling never starts. Concurrent first calls could also create two outbox managers.

Right now getInstance checks manager for null without a lock, so two threads calling it at the same time can each build an instance. I'll make the method synchronized; the call is cheap and rare, so I don't need double-checked locking. The worker's run method synchronizes on the taskList field and calls firstElement. After releaseInstance the field is probably null, which throws on the synchronized line, or the Vector has been emptied, and firstElement throws on an empty Vector. The existing req!=null check never sees that case. I'll copy the field into a local once, return if it is null, and lock and use that same local so the reference can't change halfway through. An empty list gives a null request, which the existing check skips.

When the send hits a SocketException, the request has already been removed from the list and the failure is only logged. I'll call setConnectionStatusOff on the connection manager there so the break handling starts. A test should cover the worker running after release and the status being set off when the socket fails.